The keyboard's stored settings class in the appdata package is named KeyboardSectionBinding, which is also the name of the DIY text panel's view binding. Code readers confuse the two. The settings class needs a name that says what it is, with every caller following.

Today the settings accessor is appdata.KeyboardSectionBinding. It is reached through of(context) and exposes preferences, editor, getBoolean, getInt, getThemeName and setFontEnabled. A view binding for the DIY text panel is also called KeyboardSectionBinding. That class holds a LinearLayout root and the colour and font lists, and its Javadoc has to point readers at the settings class by package to tell them apart. The shared name is the whole problem. Nothing about behaviour is wrong. I will rename the settings class to KeyboardSettings and leave the view binding's name alone, because the binding name fits a view binding and the settings name is the misleading one.

Every user has to follow the rename. That covers the input method service, the application class, the emoji long-click listener, the popup dispatching handler and the tests, including the suggestion strip test that turns off "suggstions_key". The preference keys keep their existing spelling so stored values still load. The panel binding's comment should name the new class. There is no new behaviour to test. The existing tests only need to compile against the new name and pass unchanged.